The share dialog wires its four share buttons (WeChat, WeChat moments, friend, link) through a click helper that lives in the user-profile package and is consumed with an unclear method name. Dialogs across the common component are moving to a shared view-click utility with a normal subscribe call. The share dialog should do the same while keeping each button's throttled click behaviour.

Right now ShareDialog imports ViewClickHelper from app.user.profile. In onCreate it calls throttledClicks on four TextViews: txt_wx, txt_wx_circle, txt_friend and txt_link. Each stream is consumed through a method named Z5, and each handler passes this and the emitted unit on to onWxClick, onWxCircleClick, onFriendClick or onLinkClick. A general click helper has no business in the profile package, and Z5 tells a reader nothing. The other dialogs, including TaskFinishDialog, TipsDialog and BottomActionDialog, are moving to ViewEvents in app.view.click at the same time, and they consume its streams with subscribe. So I switch the import to ViewEvents and replace Z5 with subscribe.

I keep throttledClicks and don't switch to the plain clicks stream that CallbackDialog uses. Throttling stops a double tap from starting two shares. The handler calls and their arguments stay exactly the same. I still need to check that ViewEvents.throttledClicks has the same throttle window as the old helper. I also need to check that subscribe takes a lambda the same way Z5 did, so the unit value still reaches the handlers. A test should confirm that one tap on each button reaches its own handler exactly once, and that a fast double tap is collapsed into a single call.